Renaming a playlist does not work today. The rename action (ActionLambda's kind 3) calls the playlist entity's static copy helper under a name the companion object does not provide. Only the differently named `a` exists, so the rename path fails. Renaming a playlist should update its name and keep everything else as before.

The PlaylistEntity companion has a static helper `a`. It takes the playlist, a nullable name, browseId, lastUpdateTime, isEditable, several untyped placeholder parameters, a boolean and a mask. It returns a copy with name and lastUpdateTime replaced only when non-null, so browseId and isEditable are ignored. The rename branch of ActionLambda calls this helper as `copy`, with the same thirteen parameters. Because no such static exists, that call does not resolve. The cause is only the name mismatch.

I could rename `a`, but other callers probably still use `a`, and that needs a look before touching it. Instead I'll add a @JvmStatic `copy` with the identical signature that delegates straight to `a`. That keeps one implementation, so both names behave identically. A Java-side static call and the Kotlin instance `copy` don't clash, since the parameter lists differ. A test should pin down that `copy` with a new name renames the playlist. It should also check that a null name or null lastUpdateTime keeps the existing values.